The avatar-picking code in the profile screens uses misspelled names: the crop request-code constant is PHOTO_RESOULT, and the method that opens the photo-source popup is initSletedPhtot. These names are hard to read, hard to search for, and say little about what they do. The same names appear in more than one activity. They should be corrected to clear, properly spelled names everywhere they occur, including the comments that mention them, without changing any behaviour of the avatar selection and crop flow.

At present, tapping the ll_head row in onClick calls initSletedPhtot. That method inflates popupwindow_selected_head_photo and builds a fresh PopupWindow with the window dimmed. Once the user picks an image, cropImage launches the crop intent. It asks for a 120 by 120 square with return-data set and uses the request code PHOTO_RESOULT (1003). doPhoto then branches on that constant and reads the bitmap from the "data" extra. Nothing here is broken. The trouble is only the names: "Sleted Phtot" is a garbled spelling, and "RESOULT" is a misspelling of RESULT that sits next to correctly spelled constants such as PHOTO_REQUEST_CUT.

I rename the constant to PHOTO_RESULT and keep its value at 1003, so it still differs from PHOTO_REQUEST_CUT (1004), the 1001 used for SELECT_PIC_BY_TACK_PHOTO, and the 110 map request code. I rename the method after what it does: showPhotoSourcePopup. It doesn't just initialise something; it shows the popup where the user picks a photo source. Both are private members, so nothing outside each class can refer to them. CEditInforActivity1 has the same pair of names, and I update it the same way so the two screens stay consistent. Other activities probably copy this pattern too, so I still need to search the project for any remaining occurrences.

I also have to correct the comments in cropImage that name PHOTO_RESOULT, or they would point at a name that no longer exists. Because the value and the control flow stay the same, the compiler is the main check. A manual pass should confirm that tapping the avatar row still opens the popup and that a cropped image still reaches the PHOTO_RESULT branch in doPhoto.